When a SimuFixedIncomeInfo is passed through a Parcel, for example as an Intent extra or in saved instance state, its gsbk data is lost and comes back null. The gsbk field should survive the round trip like the other fields, so screens that receive the object can still show that section.

Right now writeToParcel writes the ad list, the item list and isdy, and the Parcel constructor reads them back in the same order. gsbk is never written or read, and the Javadoc above writeToParcel openly says getGsbk returns null after a round trip. Anything that rebuilds the object from a Parcel therefore loses gsbk silently. The fix is to write gsbk with writeParcelable right after isdy and read it at the same position with readParcelable, using SmFixedGsbk's class loader. That is probably fine as long as SmFixedGsbk implements Parcelable, which I still need to confirm.

I put it last so the existing order stays intact and write and read stay symmetric. writeParcelable records the class name, so a null gsbk round-trips as null, which matters because the field can be unset. I also update the Javadoc to describe the new order. A test should parcel an instance with gsbk populated, unmarshal it, and check that gsbk is equal and that isdy and both lists are unchanged. It should then do the same with gsbk null.